The shared test helper that returns a RecyclerView row after scrolling to it only advances frames once. After that the view holder may still be null, so tests that fetch rows can fail intermittently. It should wait until the row is actually laid out. The editor tests carry their own copy of this helper, and that duplication should go away.

Right now `Ui.row` calls `scrollToPosition`, runs `frames()`, and then reads `findViewHolderForAdapterPosition(position).itemView`. `frames()` gives no guarantee that the layout pass placing the holder has finished. When the holder is still null, the test fails with a NullPointerException and not a clear failure. The editor package's own `Ui` already solved this by polling with `AppTestCase.waitFor` until the holder is non-null. I'll take that version into the shared class and make `list` and `position` final so the lambda can capture them. This means `row` now declares `throws Exception`, and callers probably need a look to make sure they propagate it.

After that I'll rename the editor class to `EditorUi` and remove its duplicated `row`, `withText`, and `clickInDialog`. Its photo-picker helper should call `Ui.row`, and its class loader reference should change to `EditorUi.class`. A test should select rows past the first screen of a grid and confirm that the returned view is non-null and clickable.